Entering edit mode on the cart screen redraws the rows, but first it needlessly copies every shop and every invalid product, clears both lists and refills them. The only needed effect is switching to edit mode and redrawing. Anything that still relies on the lists being rebuilt should keep working, which is still to be checked.

Today notifyData sets IsOnEdit to true. For both cart1ShopList and invailCart1ProductList, when the list is non-null and non-empty, it makes a new ArrayList copy, clears the field and adds the copy back. Only then does it call notifyDataSetChanged. The end result is the same objects in the same order inside the same list instances, so the shuffle changes nothing the adapter reads. It only costs an allocation and two bulk operations per list on every call. The null and empty guards existed only to protect the copy, so dropping the copy also drops the need for them.

I'll reduce the method to setting the flag and notifying, and add a short comment saying the lists are left untouched. One thing I still need to check is whether anything outside the adapter holds a reference to these lists and counts on the clear-and-refill happening. That would probably be a list observer or something that snapshots the lists mid-update. A test should check that after notifyData, IsOnEdit is true, the group and child counts are unchanged, and the list contents and order are unchanged.